In the generic form screen, text typed into an edit-text field is never stored back into its form parameter. The field shows the parameter's current value, but whatever the user types is lost: it is missing when the form is read or submitted, and it can vanish when the row scrolls off screen and is rebound. Typed input needs to persist in the parameter.

Right now `EditTextViewHolder.bindData` reads the `FormParameter` at the given position. It sets the layout hint from `getParameter()` and fills the edit text with `getValue()`, and that is the end of it; its own comment says typed text is not written back. Because the holder is recycled, the only durable copy of a field's content is the parameter itself. Anything typed lives only in the view, and it is overwritten on the next bind.

I want to attach a single `TextWatcher` in the constructor rather than adding one in `bindData`. Adding it per bind would stack listeners on a recycled view and write to stale parameters. Instead the holder keeps a `boundParameter` field that the watcher writes to in `afterTextChanged` via `setValue(s.toString())`. The catch is that `setText` during bind fires the watcher too. So I clear `boundParameter` first, set the text, and only then assign the new parameter. That way the old parameter is not clobbered with the new row's value, and the new one is not pointlessly rewritten. I'll update the comment to match. A test should type into a field and check the parameter value, and also scroll or rebind a recycled holder to confirm the neighbouring parameters are untouched.